The encoding checks used to guess the charset of music tag text give wrong answers. The double-byte check never accepts any byte pair, so real double-byte text is never recognised. The UTF-8 check accepts bytes in the 0xC0–0xCE range as continuation bytes. It also lets stray continuation bytes through with no lead byte. It can throw an index error when a 0xEF byte sits near the end of the array. Both checks should follow the byte ranges their encodings define, so that titles and artists are decoded with the right charset and odd input never crashes the check.

The double-byte check walks the array and tries to take each position as a lead byte plus a trail byte. Bytes in Java are signed, and the current condition reads as if they were not. For the trail byte it asks for a value above 0x40 and also below -2, and no byte is both. So the pair branch never matches, and every non-empty array fails. The lead test has the same flaw in reverse: comparing with > (byte) 0x81 ORed with >= -2 lets in ASCII and nearly everything else. I want the lead to be 0x81 through 0xFE, which in signed terms is an AND of >= (byte) 0x81 and <= (byte) 0xFE. The trail range 0x40–0xFE crosses the sign boundary: 0x40–0x7F are positive and 0x80–0xFE are negative. So the trail test has to be an OR of >= 0x40 and <= (byte) 0xFE, keeping the existing != 0x7f exclusion. That OR still rejects 0x00–0x3F and 0xFF. I will add a comment about signedness, because this mistake is easy to make again.

The UTF-8 check has three problems. First, the BOM test reads info[i + 1] and info[i + 2] with no bounds check. A 0xEF as the last byte, or as the next-to-last byte followed by 0xBB, throws instead of returning false. Guarding it with i + 2 < info.length fixes this. A truncated EF then falls through to the three-byte branch, which already requires i + 2 in range, so it fails as it should. Second, every continuation test uses >= (byte) 0x80 and < (byte) 0xCF. That admits 0xC0–0xCE, which are lead bytes and not continuations. The correct range is 0x80–0xBF, so the upper bound becomes <= (byte) 0xBF in all six places.

Third, a byte that matches none of the lead patterns, such as a bare 0x80–0xBF, currently falls off the end of the if/else chain. The loop then just moves on, so such input passes as UTF-8. Adding a final else that returns false closes that gap. I could instead test the continuation range explicitly before the lead branches. A plain else is simpler, though, and it also rejects anything else the lead masks do not cover. I am leaving the odd lead bound in the three-byte branch, > (byte) 0xD0, as it is. The lead masks already decide which branch runs, and changing them is outside this fix. The Javadoc needs updating to say that continuations are 0x80–0xBF and that an unled continuation byte fails.

Callers probably use these methods in order to pick a charset. With the double-byte check actually able to pass, some inputs that went to a fallback before may now be detected differently. That is the intended result, but the calling code still needs a look to confirm the order of the checks makes sense.

Tests should pin down the following. Pairs with trail 0x40 and 0xFE pass, while trail 0x7F, 0xFF, or 0x3F fails, and lead 0x80 or 0xFF fails. An empty array passes and an odd-length array fails. For UTF-8, arrays ending in 0xEF or in 0xEF 0xBB return false without throwing. A full BOM followed by ASCII passes. A 0xC3 followed by 0xC0 fails, a lone 0x80 fails, and a valid two-, three- and four-byte sequence each pass.